The score detail screen works, but its display code is hard to read and easy to get wrong. The second team's batting and bowling blocks reuse the first team's variable names, so a reader can't tell which team a line touches. Names are passed through pointless temporary strings. Caught exceptions are numbered inconsistently, the commentary loops use cryptic names, and the commentary adapter's view holder parameter is named after points. I want this code tidied so each name says what it holds. What the screen shows, and what it logs, must stay exactly as it is.

The display method fills the top batsman and top bowler rows for both sides, each in its own try block that logs "Exception in try N" with the exception message. The first batting block reads match.batting[0] into bat1. The second reads match.batting[1] but also calls it bat1, and the bowling blocks repeat this with bowl1 for both match.bowling[0] and match.bowling[1]. That is the main problem. Someone reading the second team's code sees bat1 and bowl1 and reasonably assumes it uses the first team's data. A later edit could easily mix the two.

Besides the misleading names, each block copies live_current_name into bt_name1 and builds bt_name1_name in both branches just to pass it to setText. The bowling blocks do the same with bw_name1 for nana. The catch variables are e1, e2, e4, e5 and e3, numbered in no useful order. The commentary task loops with me and ee. The adapter keeps a temporary viewHolder only to return it, and onBindViewHolder calls its parameter pointsViewHolder, a name that has nothing to do with commentary.

My plan is to rename in place rather than restructure. I could fold the two batting blocks and the two bowling blocks into a helper that takes an index and the target views, but that changes where exceptions are caught and which "try N" label gets logged. It is also a larger change than readability needs. So I'll use bat2 and bowl2 for the second team and call live_current_name.equals and the name concatenation directly inside setText. Every catch variable becomes e, the loop variables become comm and over, onCreateViewHolder returns the new CommentaryViewHolder directly, and the bind parameter becomes commentaryViewHolder. The odd field name nana stays as it is, because it belongs to the Match model and renaming it would reach beyond this file.

Behaviour has to stay identical, and the edge cases are where that could slip. A null live_current_name still throws at the same point, before any runs or balls are set, so the block is still skipped, same as now. Inlining the string does not move the throw earlier or later, and the striker still gets a trailing asterisk. Naming every catch parameter e is legal here. Each one is scoped to its own catch block, and the outer catch closes after the inner tries finish. I still need to check that no local named e already exists in the enclosing method or lambda scope, because that would cause a compile error. I'll keep the log strings and their numbering exactly as they are. The outer catch still logs only its fixed message. I'm not changing that here, to keep this a pure rename.

Nothing outside this file should need to change. The Match field names, layouts and view IDs all stay the same. The renamed loop variable over sits inside a loop over comm.over, so I'll confirm it doesn't shadow anything the loop body relies on.

A test, or a manual check if no harness exists, should confirm that the team 2 batting row shows batting[1]'s name, runs, balls, fours and sixes. It should also confirm the asterisk appears only when live_current_name is "striker", and that the team 2 bowling row shows bowling[1]'s figures. When live_current_name is null, the row should stay unfilled and the "try 4" or "try 5" log should still appear. Commentary rows should still show overs_actual, players, event and text in order.